Disposing a path leaves any segment iterators obtained from it still holding native handles, so their resources leak. Disposing the path should also release every iterator it handed out, leaving each with a zero native handle.

In FMEPath, getIterator builds an FMESegmentIterator and fills it through _jni_getIterator, but never records it in segmentIteratorMap_. So the cleanup in dispose, which walks that map calling destroyIterator and then clears it, never sees those iterators. The fix is to put each new iterator into segmentIteratorMap_, under its own lock and separate from the session_ block. Once the map is actually filled, the dispose loop becomes a risk. destroyIterator probably removes its entry from segmentIteratorMap_, which would break a live iterator over values(). I will walk a copied ArrayList of the values instead, and keep the clear() afterward.

In the test, I take two iterators from a path, call dispose, and check that the sum of their native handles is zero. Using two covers the case where more than one entry is being removed during the loop.